DocumentScannerActivityTest and ManualExtractionTest each carry an identical setup and teardown. Both start the scanner, register a DocumentScanReceiver that records what it hands on, open DocumentScannerActivity, and close it all down again afterwards. The two copies can drift apart, and every new scanner test has to paste the same block. These tests should get one shared setup that behaves exactly as the current copies do.

Right now each test class declares its own `scanned` AtomicReference, a private DocumentScanReceiver, and an ActivityController for DocumentScannerActivity. In @Before it calls ScannerTestSupport.initScanner(), registers the receiver with DocumentScannerService against the application, and builds the activity with setup(). In @After it unregisters the receiver and drives the controller through pause, stop and destroy. The two classes carry the same code line for line. ScannerTestSupport already holds the shared scanner helpers, so it is the natural home for this as well.

I'll use an abstract static nested base class inside ScannerTestSupport. A JUnit rule would also work, but a base class keeps `controller.get()` and `scanned` as plain protected fields, so the test bodies don't change. The receiver stays private because no test touches it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the Robolectric runner and the @Config shadows on each test class should behave as before. I need to keep the order: register the receiver before building the activity, and unregister before destroying it. Each test class then drops its fields, the lifecycle methods and the now-unused imports, and just extends the fixture. No new test is needed. Both existing suites should pass unchanged, and that shows the shared setup is equivalent to the copies.